The cache that builds a CalculatorModel per settings key wires the model to its SharedPreferences through a handler of unclear type whose preferences field is only set after construction. I want that handler to be a clearly named type that takes the preferences when it is created, so the wiring is readable.

Right now, on a cache miss, SettingsCache creates an a2.i2_2 with no arguments and gets the preferences file named "aitor_calc_" plus the key. It then sets the handler's field d to those preferences and passes the handler to the CalculatorModel constructor. The name tells a reader nothing, and setting d afterwards means there is a moment when the handler has no preferences. I will build a handler in app.handlers that takes the preferences in its constructor, and create it only after the preferences are fetched. The null-key case behaves as before: concat throws before anything goes into the map, and now that is also before any handler exists.

I still need to check that CalculatorModel's constructor accepts the new handler type and that nothing else builds or reads the old handler's d field. A test should show that the same key returns the same cached model, that the model reads and writes the preferences file for its key, and that a null key throws and leaves the map empty.